Callers of the app-wide book view model can get books by a list of ids, but not by read status. A screen that wants, say, every book currently being read has to join status data and the book list itself. We want one call that returns the books whose newest read status matches a given status. The result should keep the shelf's order, so lists built from it match what users see on the shelf.

AppBookViewModel holds the full shelf in booksFlow. Today its only subset lookup is getBooksByIds, which filters booksFlow by an id list. Read status is not kept here. It lives in BookRelViewModel, whose statusFlow maps each status to entries that carry a bookUid. So I add a status query that reads that map for the requested status and takes the bookUids, treating a missing key as empty. It then filters booksFlow by those ids. Filtering booksFlow, not walking the status entries, keeps shelf order and drops ids that have no book on the shelf. This assumes statusFlow already keys each book under its newest status only, which I still need to confirm.

The class takes its dependencies through the constructor, so I could add BookRelViewModel there. That would mean changing every place that builds it. Koin's get() resolves it when the method is called, with no such churn, provided BaseViewModel is a KoinComponent, which I should check. Both reads are plain snapshots of the flows' current values. Tests should pin the shelf ordering, an unmapped status returning an empty list, and stale ids being ignored.